When the poll results request fails or returns no data, the poll card's answers spinner keeps spinning indefinitely. The spinner should disappear in that case so the card still looks finished and can be opened and answered. The class comment should also state accurately where callbacks run their UI work.

Right now the poll-results callback runs on the UI side and bails out in one combined check: a non-200 code, a missing "data" object, or the card no longer showing that post all return before `progressAnswers` is hidden. The last case is correct, because the card has moved on to another post and its spinner now belongs to that post. The first two are wrong, because the card still shows this post and its spinner is left visible forever. I'll split the check. When the reply fails or has no data, I hide `progressAnswers` (null-guarded, as the existing code already does) and return. The `isShowing` guard stays as its own early return. I can't use `isShowing` in the failure branch because there is no `_id` to compare against. If a late failure arrives after the card has been rebound, it might briefly hide the new post's spinner. That is probably acceptable, but it still needs a look.

A test should cover three cases. A non-200 reply and a reply without data should both leave the spinner GONE. A reply for a post that is no longer showing should leave the spinner untouched. I'm also fixing the class comment so it says callbacks post their UI work to the main thread, not to the card.